The RecyclerView snap-helper binding keys its view tag with a raw integer resource id. Nobody can tell what the number means, and it silently breaks if resource ids are regenerated. The tag key should come from the named resource, and behaviour should stay the same.

In ViewPropertyBinder, the snap-helper binding reads the previously applied SnapHelper from the RecyclerView with getTag(2131361936). If that tag is a SnapHelper, it treats it as the old one. It attaches the new helper when it is non-null, then stores it back with setTag under the same literal. The same magic number appears in two places, and it only works if it matches the generated id, which is fragile and unreadable. I'm replacing both uses with R.id.snap_helper so the read and the write share one symbolic key. I still need to check that this id exists in the resources, and add an ids entry if it doesn't. This is the same cleanup as swapping -1 for SNAP_TO_START and 3 for Log.DEBUG elsewhere.

The logic stays untouched: the instanceof check, the null handling, and the tag being overwritten (possibly with null) all behave as before. A test should bind one snap helper and then another to the same RecyclerView. It should check that the tag under R.id.snap_helper holds the latest helper, and that binding null leaves the tag null.